Generating the next trim name writes the daily sequence counter to preferences in a blocking way, while the date stamp right next to it is already saved in the background. Naming a trim should not stall the calling thread on a disk write, and the numbering must still count up correctly within a day.

Today nextTrimName reads " trim_day_time" and checks whether it is 0 or falls on a different day. If so, it resets "trim_day_seq" to 1 with the blocking putInt, saves the time with putLongAsync, and returns the two-digit form of 1. Otherwise it reads the stored sequence, adds one, stores it with putInt and returns it formatted. That makes the counter write the only synchronous one here, and it probably runs on the UI thread. I want to switch both counter writes to putIntAsync so they match the time write. I leave the key strings as they are: " trim_day_time" has a leading space, which is unclear, but renaming it would stop the code from finding values already saved.

The risk is ordering. The next call reads the counter back with getInt, so I need to check that putIntAsync updates the in-memory value right away and only defers the disk write, as apply does. Otherwise two quick calls could both return the same number. If the process dies before the write reaches disk, a number could repeat after restart, and I accept that for a display name. A test should check that two calls on the same day return "01" and then "02", and that a stored time from another day brings the result back to "01".